Analytics call sites use the extension-style `trackEvent` helper from `app.tracking`, which has several call shapes: receiver-based on fragments, activities and loggers, or free with a context. Every call site should go through one tracking entry point with a fixed argument list. Event names and payloads must stay the same.

In this dialog, `onDismiss` clears `AppState.referralCode` and then calls `gaLogger?.trackEvent("Close invited referral dialog")` on the nullable `AnalyticsEventSink`. The other call sites in the codebase use different forms: `fragment.trackEvent(name, label)`, `activity.trackEvent(...)`, or `trackEvent(activity, name, label)`. I want a single call that takes the target explicitly, plus the name, a label and one more trailing argument. That argument is `null` everywhere in this change, and I still need to check what it means. That is `trackAction` in the same package.

Here the sink is nullable, so I wrap the call in `gaLogger?.let { trackAction(it, ..., null, null) }`. That keeps the skip-when-null behaviour, and the order stays the same: the referral code is still cleared before tracking. The label was absent before, so it becomes an explicit `null`. I should confirm that `trackAction` accepts an `AnalyticsEventSink` as its first argument. A test should dismiss the dialog and check that the referral code is cleared, that "Close invited referral dialog" is recorded once with a null label when a sink is present, and that nothing breaks when `gaLogger` is null.